Articles whose photo list is empty or missing are never written to reading history. The history write fails and the failure is silently swallowed, so users find those articles missing from their history.

Tapping an in-feed ad whose `_id` is "0" can also open the wrong ad's URL, or none at all. Which URL opens depends on how many guide sections the whole feed holds and on what other rows sit above the ad.

Wanted: every opened article is recorded in history, with an empty photo when it has none. Every id-"0" ad opens its own URL, no matter what else the list contains.

When an article (`showtype` "0") is clicked, the handler calls `createNewsHistory` with `itembean.getPhoto().get(0)` inside a try/catch that swallows everything. A null photo list or an empty one makes that call throw. The history row is then skipped, and the comment even describes this as intended. The article still opens, but history silently loses entries. I'll pass the first photo when the list is non-null and non-empty, and "" otherwise. I'll keep the try/catch so that a non-numeric id from `Long.parseLong` is still ignored, and update the comment to match.

The ad bug is in how an id-"0" ad maps to the filtered `adBeanList`. Today the code walks the entire `rowsBeanInterfaceList` and decrements `position` once for every `GuideSectionBean`, including ones below the clicked row. It then indexes the ad list with what remains. That only works if id-"0" ads and guide sections are the only rows above the ad, and every guide section sits above the ad. Any news rows above the ad, or a guide section below it, shift the index, so the wrong URL opens or the index goes out of range. The index I actually need is the count of id-"0" ad rows before the clicked one.

So I'll count rows from 0 up to, but not including, `position` whose showtype is "5096" or "5097" and whose `_id` is "0". I'll use that count as the index, and `position` itself will no longer be mutated. I'm assuming `position` in this handler indexes `rowsBeanInterfaceList` directly. Header views need a check: the sibling fragment with two headers probably needs `position - 2` as its bound. I also need to confirm that 5096 and 5097 are the only showtypes that carry id-"0" ads and that they feed `APIUtils.adBeanList` in the same order.

The same two fixes belong in every list screen with this click logic: `ToppicFragment`, `NewsTopicFragment` (both the "0" and "13" branches), `NewsListActivity` and `NewsFragment2`. Possibly others need it too, and I should grep for them. Tests should pin two things. First, an article with an empty photo list and one with a null photo list each produce a history row whose photo is "". Second, in a feed that mixes news rows, guide sections and two id-"0" ads, clicking the second ad opens the second ad's URL, whether a guide section sits above it or below it.